Several activities look up their views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id.*` constants. In the broadcast "select basic members" screen this covers the toolbar, the content frame, the select-all and unselect-all controls, the select-all label, and the submit menu item. Sibling screens such as the consultation start, edulevel, video conference user, recorded and scheduled live lists, and teacher schedule do the same. These references should point at the normal `R.id` identifiers so the screens resolve their views and menu items through the standard Android resource mechanism. The screens' behaviour should stay as it is.

In the broadcast student-selection activity, `onCreate` finds the toolbar, `content_frame`, `select_all`, `unselect_all` and `select_all_tv` through `R.ViewIds.*`. It swaps `BroadcastMessageSelectStudentFragment` into `R.ViewIds.content_frame` three times: on create, in the unselect-all click handler, and after a JSON response. `onOptionsItemSelected` compares the item id against `R.ViewIds.submit`. Aapt generates view and menu ids as `R.id`. `R.ViewIds` is an unclear, non-standard way to reach them, and sibling activities import a separate `com.mellato.realcom.ViewIds` class for the same purpose. I want every lookup to use `R.id.<name>` directly.

This is a pure rename of the reference, and each identifier name stays the same. `toolbar` becomes `R.id.toolbar` and `content_frame` becomes `R.id.content_frame`, and the same holds for the others. I am not rewriting this to view binding or a helper, even though the repeated `replace(content_frame, fragment)` calls invite one. That would change structure across many screens and make the change harder to check. The title "Select Basic Memberss", the submit-empty check on `TempIntent.ARR_SELECTED_MEMBER_BC`, and the fragment-swapping logic all stay exactly as they are.

The same edit goes into the other activities. `ConsultationStartActivity`, `VideoConferenceUserActivity` and `RecordedLiveListActivity` use `R.ViewIds`. `EdulevelActivity`, `ScheduleLiveListActivity` and `TeacherSchedule` use the imported `ViewIds`, so those also lose the `import com.mellato.realcom.ViewIds;` line. `TeacherSchedule` additionally needs `jadwal_senin` through `jadwal_minggu`, `name` and `spesifik` moved to `R.id`. Other files probably reference `ViewIds` as well, so I need to search the project. Once nothing uses it, the `ViewIds` class itself may be removable, but that still needs a look. Each name must exist as an id in the relevant layout or menu XML, for example `select_all_tv` in `activity_broadcast_selectstudent` and `submit` in the menu. Otherwise `R.id.x` won't compile, or `findViewById` returns null at runtime.

For verification, a clean build catches any leftover `ViewIds` reference or missing id. Beyond that, an instrumented test on this activity should check three things. The toolbar and content frame are non-null after launch. A `BroadcastMessageSelectStudentFragment` sits in `content_frame`. Selecting the submit menu item with an empty selection takes the empty-selection branch. A similar launch check on the edulevel and schedule screens would confirm their toolbar and fragment container still resolve.